The method that rewrites a tour's pano bindings in the local database is named getTo, which says nothing about what it does and reads like a getter. It should get a name that says it saves the tour's panos, so callers and maintainers can follow the flow.

Today getTo opens a writable DatabaseHelper, deletes the existing binds for the tour's uuid and, per its doc comment, rewrites the bindings to match the list, using the first entry's thumbnail as the tour cover. So it has side effects and is not a getter. It is called in two places: the local branch of the click handler before returning uuid via setResult, and the success branch (getRetState() == 1) after the remote update, just before finish(). The name hides that both paths write to the database.

I rename it saveTourPanos and update both call sites. Behaviour stays identical, including the requirement that dataArray is non-empty, which the doc comment already states. The method is public, so I still need to search the project for other callers, though I expect none. No new test is needed beyond confirming that both paths still persist the bindings.